Comparing or hashing a ScheduleRuleParameter whose id has not been set yet (still null) throws a NullPointerException. This breaks putting such parameters into sets or maps, and breaks comparing them before they are saved. A parameter with a null id should behave like one whose id is 0: it is equal only to itself and gets the identity hash code.

Today equals compares each side's getId() against DEFAULT_ID, which unboxes the Long. A null id therefore throws before the identity fallback is ever reached, as the existing comment admits. hashCode multiplies id by HASHCODE_MULTIPLICATION_FACTOR, which also unboxes and fails on null. Unsaved parameters, whose ids probably start out null, cannot go into hash-based collections. They also cannot be compared safely.

The code already has an identity fallback for id 0. The least surprising fix is to send null down the same path. In equals I check both ids for null first, short-circuiting before any unboxing, then keep the existing DEFAULT_ID checks. In hashCode I return super.hashCode() when id is null, before the arithmetic runs. This keeps the equals/hashCode contract consistent: identity equality pairs with the identity hash.

I considered defaulting null to 0 in the getter instead. That would change what callers see, so I keep the fix local. I also update the comments. Tests should cover null on either side, null against null (equal only to the same instance), hashCode not throwing for a null id, and non-null ids still comparing by value.